When a member changes their username, or binds a mobile number, on the personal information screen and then goes back to the My tab, the tab still shows the old name. They have to leave and reopen the app to see it. The My tab should show the updated member details as soon as the user returns.

Today, onActivityResult in MyInformationActivity only refreshes its own screen through setInfo() after the username screen or the bind-mobile screen returns. The only thing it tells the caller is whether the head image changed, through "headImageChanged". So the My tab has no signal that member data changed and keeps its old copy. The activity already holds the `shared` preferences, and the file comment only says the caller is told "headImageChanged". The least invasive fix is to set needLoadUser to true there, which the My page probably checks on resume to reload the member. That needs a look to confirm. I prefer this to adding another result extra, because the bind-mobile screen returns no result at all.

The flag goes in the REQUEST_BIND_MOBILE branch, before its early return. It also goes in the REQUEST_USERNAME case, which falls through to setInfo() together with REQUEST_PURPOSE. A purpose change does not set the flag. A test should open the profile from the My tab, rename the member, press back, deliver the result, resume the tab, and assert that profileName shows the new name. The existing rename steps move into a reusable helper so both tests can share them.